The item spacing decoration for RecyclerViews can only add gaps before the first item and after the last one. It cannot put a uniform gap around every item. Lists such as the chapters bottom sheet need even horizontal and vertical spacing between all rows. Callers should be able to ask for that when they create the decoration.

ItemSpacingDecoration takes startSpacing, endSpacing and an orientation, which defaults to VERTICAL. In getItemOffsets it sets edge offsets such as outRect.right = endSpacing depending on the position. Nothing there applies a gap to every item, so a caller like the chapters sheet, which wants the same pixel gap around each row, cannot express it. I'll add two optional @Px constructor parameters, spacingHorizontal and spacingVertical, both defaulting to 0. The edge logic runs first, and afterwards I add spacingHorizontal to left and right and spacingVertical to top and bottom. Adding to the edge values, not replacing them, keeps startSpacing and endSpacing meaningful. The zero defaults keep existing callers, such as the booking calendar pager, unchanged.

The offset is applied on both sides of each item, so the gap between neighbours is double the value. I accept that, because it keeps the new spacing free of position checks. Callers pass named arguments, so I append the new parameters after orientation. A test should confirm that the defaults give the old offsets, and that non-zero values add exactly that amount on each side on top of the start and end edges.